The smart band day views repeat raw table-name strings such as "BandStepping" and a bare 86400000L for one day. Each screen carries its own copy. A typo in a name, or a wrong digit, would silently break a day's query. These literals should instead come from shared definitions, with the query behaviour left the same.

In the step-day page, the day's records are read with SmartBandDatabase.scan("BandStepping", ...) over the range from the calendar's day start to that start plus 86400000L. Each record then overwrites the texts and adds its section bars. The mood activity does the same thing with "MoodAnalysResult", and it also uses 86400000L for the breath-rate base lookup and for the chart position math. Because the table name is retyped at every call, it can drift from the name the database uses when it writes. I'll point the call at SmartBandDatabase.Stepping.NAME. That probably means adding a NAME constant to each model class, which I still need to check in the database code.

For the day length I'll use android's DateUtils.DAY_IN_MILLIS rather than defining my own constant. It is the same value, and it is a long, so the range end and the long multiply in the mood chart keep their current arithmetic. The window stays half-open, from start up to but not including start plus one day.

A test should confirm that each NAME equals the string used when records are stored. It should also check that scanning a day still returns exactly the records that fall in that window.